If the filter screen comes back with a result before the user list has loaded, the filter code works on a list that does not exist yet. Until the users arrive, a returned filter should do nothing harmlessly, and once they are loaded filtering should behave as before.

In onActivityResult, a request code of 0 carries a filter choice. Result 0 keeps users whose utype is "0", result 1 keeps utype "1", and any other result shows everyone. The code builds a new, empty LinkedList, listu, to hold the filtered users. That field is probably filled by an asynchronous load, so if the user opens the filter and returns quickly, listuser can still be null and the loop over it would throw. The fix is to add a listuser != null check to the requestCode == 0 condition. Before any users exist there is nothing to filter, so skipping the block is the right result. I prefer this to substituting an empty list, which would probably push an empty view into the adapter and could be confused with a real "no matches".

I also update the comment so it states that nothing is filtered before the users have come. The existing guard that a null utype never matches stays unchanged. I should still check whether other places that read listuser, such as the refresh handler, need the same care. A test should cover two cases: a filter result arriving while listuser is null does not throw and leaves the view untouched, and after loading, results 0, 1 and others still filter as before.